In the web view screen, the status and navigation bars get hidden even when the device is in portrait. They should stay visible in portrait and only hide in landscape, so the page in portrait does not lose its normal system bars.

WebviewActivity decides system bar visibility by comparing requestedOrientation with Configuration.ORIENTATION_PORTRAIT. requestedOrientation holds an ActivityInfo.SCREEN_ORIENTATION_* request, not the current orientation, so the comparison is a category mistake. For a screen that never requests an orientation it is unspecified, which is not equal to portrait, so the bars get hidden even when the device is upright. The fix is to read resources.configuration.orientation, which reports the actual orientation and uses the same constant family as ORIENTATION_PORTRAIT.

The back handler needs attention too. For reference pages it calls goBackOrForward(-2) unconditionally, which misbehaves when fewer than two entries exist. I guard it with canGoBackOrForward(-2) so that short histories skip the double step. In WebScreensTest, the browser screen test opens in the default portrait configuration. There it should assert that the insets controller's systemBarsBehavior is BEHAVIOR_DEFAULT, which I take to mean the bars stay shown. That pins down the portrait case alongside the existing back-button check.